The payment list adapter in the order view binds text to its rows through unclear one-letter helper calls on BaseViewHolder. These do not match the readable setText API that the other adapters are moving to. The payment rows should bind through the standard named method so the code builds and reads consistently.

Today convert in OrderPayAdapter sets pay_title from getPay_acct_lng and pay_number from a formatted amount, all through helper.m. What m does is unclear from its name. Across the other adapters the same pattern is being replaced, with m becoming setText, h becoming getView and c becoming addOnClickListener. This adapter should follow so it does not depend on the short names. Whether those names stay available on BaseViewHolder still needs a look.

I keep the logic exactly as it is. When io_mark equals "-1" the row shows a minus sign before NumberUtil.bolTwo of must_amt. Otherwise it shows pay_amt. A null io_mark still throws, and the surrounding catch still only logs it. I am not fixing that here. A check should confirm that both branches render the same strings they did before, and that the title still shows "null" for a null account name.